The user-activity screen requests the published-activities list from an endpoint address written directly into the fragment. The other user and admin screens have the same problem. The wanted outcome is for these screens to use the app's shared endpoint definitions, so that a change of server or path only has to be made in one place.

UserActiveFragment calls RequestHttp.getJsonWithHeaders with a literal address for the my/publishActivity.json endpoint. It also passes a token header and the params map, and parses the result in parseResponse. Sibling fragments such as UserAdminIssueFragment and UserAdminJoinFragment hardcode their addresses the same way. Other screens already read their endpoints from com.app.http.ConstantUrl. A hardcoded host drifts apart from the rest of the app whenever the base address changes.

I'll import ConstantUrl and pass PUBLISH_ACTIVITY_URL in place of the literal, and add that entry to ConstantUrl if it isn't already there. I'm not choosing a per-fragment constant or a string resource, because a single central class is the pattern the project already uses. The headers, params and listeners stay as they are. The constant should resolve to the same publishActivity.json path. A check worth having is that the fragment still requests that path and parses the response unchanged.